The membership appeal screen needs a campaign banner, but there is no way today for that screen to obtain campaign information through dependency injection. The banner's view model and the use case it relies on must be resolvable from the Koin modules so the screen can show the current campaign.

The `viewModelModule` currently registers view models such as `LoginViewModel`, `BillingPaywallViewModel`, `AccountLinkingViewModel`, `DebugMenuViewModel` and `SettingsViewModel`. It has no binding for a campaign use case or for a view model that serves the appeal's banner. So if the navigation layer asks Koin for `app.navigation3.CampaignInfoViewModel`, resolution would fail at runtime. I plan to register `campaign.GetCampaignInfoUseCase` as a `factory`, since a use case holds no state worth sharing. I will register the view model with `viewModel { }` so it follows the screen's lifecycle, as the neighbouring entries do. I will keep both in `viewModelModule` next to the other feature view models rather than start a separate module, and add a short comment tying them to the appeal.

The use case takes a single `get()`. That dependency, probably a campaign repository or API, has to be bound elsewhere, and I still need to check that it is. A test should load the modules with Koin's verify or checkModules and confirm that `CampaignInfoViewModel` resolves.